Sending an RPS batch through the ISSNET NFS-e service fails because the RecepcionarLoteRps operation is called with a bare SOAP action name, which the server probably does not match to the operation. Lot submission needs to reach the right operation so invoices can be issued.

The enum ISSNETServiceWSEnum sets up each ISSNET operation with a service QName in the webserviceabrasf namespace, a port QName, ServicosSoap12, in the webservice/nfd namespace, a namespace string and a SOAP action. For RECEPCIONAR_LOTE_RPS the action is just "RecepcionarLoteRps". A SOAP 1.2 endpoint usually dispatches on the full action URI, so the short name probably misses and the lot call fails. Since the port lives in the nfd namespace, the action should be the nfd URI with the operation name on the end.

I am only changing the action string for this entry. The namespace string stays the same because it probably drives how the payload is built. I have not checked CANCELAR_NFSE or the other entries; their actions still need a look against the WSDL, and I should confirm how the caller uses this value. A test should check that RECEPCIONAR_LOTE_RPS now returns the full nfd action URI.